The XML element classes built on ElementBase3 use hook and helper names that hide what they do. The boolean helper actually returns a three-state byte, where -1 means the attribute was absent. The setup, teardown, load and write hooks have generic names that say little about their order or job. Anyone adding an element class, such as the data pilot level parser, has to read the base class to know what to override. I want every hook and helper renamed so its name says what it does, with identical parsing and writing, across all ElementBase3 subclasses.

DataPilotLevelParser follows the usual ElementBase3 pattern. The reader constructor hands off to the base load routine and the no-arg constructor to initialize. setDefaults puts showEmpty at -1 to mark it absent, and createDelegates wires up the adders for the five children. parseXml reads the table:show-empty attribute through parseBoolean, and there is a second match on the qualified name if the plain name misses. finish is empty. writeXml writes the attribute only when showEmpty is not -1, and then the children in a fixed order: subtotals, members, display info, sort info, layout info.

The trouble is naming, not behaviour. parseBoolean does not give a boolean. The byte it returns is stored as is, and -1 for an absent attribute is what makes round-tripping work, so the name misleads anyone reading the write path. setDefaults, createDelegates and finish also read as three loosely related lifecycle steps, not a clear reset / wire delegates / build children sequence. I plan to rename the base-class hooks and helper and every override together: parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren, writeElement and parseTriState.

I could add the new names as aliases beside the old ones and keep both working for a while. That leaves two names for each hook, and subclasses could override either one, which is exactly the confusion I want gone. A clean rename is better. Every override carries @Override, so the compiler will flag any subclass I miss. ElementBase3 itself has to change, along with the sibling parsers: DataPilotMemberParser, DataPilotMembersParser, DatabaseRangesParser, LinearGradientParser and probably others. Parent writers that call writeXml on children, as this class does for its five children, must call writeElement. Outside code that calls writeXml on these elements directly still needs a search. Some comments in sibling files still mention writeXml, parseXml or parseBoolean. They will read stale afterwards and deserve a look.

The edge cases are the ones that must not move. An absent table:show-empty has to stay -1 and be left out on write. Explicit "true" and "false" must still round-trip. The qualified-name fallback has to keep reaching the same case. The child write order must stay fixed whatever the input order, and missing children are still skipped. Since only names change, each method body should stay exactly the same apart from the calls it makes.

A test should round-trip a data-pilot-level with table:show-empty absent, "true" and "false", and check that the attribute is left out, written as "true", and written as "false". It should also feed children in a scrambled order and check that they come out in the fixed sequence. A similar round trip for a data-pilot-member with display and show-details absent would cover the same three-state path in the sibling class.